Pulling to refresh the car apply-record list resets the paging state before the request goes out. If that refresh fails, the next "load more" skips ahead or repeats a page, based on the reset state, not on what is actually on screen. Paging should only change once data has arrived.

Right now `loadRecords(true)` calls `page.resetPage()` up front and then sends `page.page` as the page number. The load-more path is different: it sends `page.page + 1` and only calls `addPage()` inside the success callback. So refresh changes the paging state even when the request never succeeds. After a failed refresh the list still holds the old pages, but `page` thinks it is at the start. The next load-more then asks for the wrong page.

I'll make refresh work like load-more. The request asks for page 1 directly, and the success callback calls `resetPage()` when refreshing or `addPage()` otherwise, right before `showList`. This assumes `resetPage()` puts the counter back to 1, which probably matches what it was sending before, but I still need to check it. The failure callback leaves `page` alone. A test should load a few pages, fail a refresh, and then check that load-more asks for the page after the last one that loaded.